Several parameters across the codebase have meaningless placeholder names. Examples are `str` and `list` in `configureTls`, `i18n2` and `i18n3` for locale translations, and `obj`/`obj2` in the combiner. Readers can't tell what these values are. Give them names that describe their role, and leave behaviour unchanged.

In `DelegatingSslSocketAdapter.configureTls` the parameters are named `str` and `list`. Only the context reveals what they mean: the null check already reports "protocols", and the comment says "str" is passed to the delegate unchecked. The `SslSocketAdapter` interface has the same opaque names. I rename them to `hostname` and `protocols` in both places. I also update the comment and keep the check message as "protocols", so the name in the message now matches the parameter. The nullability stays the same: `sslSocket` and `protocols` are checked, and `hostname` is forwarded to `currentDelegate`'s adapter unchecked.

The same cleanup covers related spots. `TranslationJson.getSceneName` and `getGroupName` wrongly call their key `soundId`. `BinaryCombiner.combine` uses `obj`/`obj2`. `SoundRepository` uses `i18n2`/`i18n3`. In `SoundRepository` the names are also map keys, so I rename every `getValue` lookup together with the keys in `buildBundleMap`. Otherwise a lookup fails at runtime. Other implementers of `SslSocketAdapter` probably still need a look. Tests only need to confirm behaviour is unchanged, especially the translation bundle round-trip.